When a back-pay (refund) fails, the serious-exception records written for both Talrevex and regular orders carry a malformed JSON payload: the orderId value runs straight into the 'money' key with no separator. Successful Talrevex deduction details are also marked with a status that has a stray leading space. The payloads should be well-formed and the status should read exactly "payback", so that alerting and downstream status checks work.

In the failure branches of OrdersStatusChangeManagerImpl, the record passed to masterOrdersSeriousExceptionLogDAO.insert gets its JSON by string concatenation. It builds "{'orderId':" + order.getId() + "'money': ..." with no comma before 'money'. Both the stype "TalrevexBackPayOrder" and "backPayOrder" paths have this problem, and both produce text that nothing can parse as a key/value object. Whatever consumes these rows, probably the email alerting job that the setDone(0) comment mentions, either fails on them or falls back to raw text. Separately, in the success branch, remoteTalrevexDeduceDetailService.updateTalrevexDeduceDetail is called with " payback", leading space included. Any exact comparison against "payback" on the other side will not match, while the failure branch already passes "failed" cleanly.

The fix is small: add the missing comma in both setJson strings and drop the space from the status literal. The single-quoted pseudo-JSON stays as is, because changing the quoting or moving to a serializer could affect existing readers that expect this shape. I should still check whether other code or stored rows depend on the old " payback" value. A test should capture the serious record for each failure path and assert the exact setJson string. It should also verify that the success path calls updateTalrevexDeduceDetail with "payback".